The task-await helper imports coroutine types from local packages: `FragmentUtils`, `coroutines.Continuation`, `cancellation.CancellableContinuationImpl` and `suspension.CoroutineSingletons`. It should use the real Kotlin standard library and kotlinx.coroutines types, so that it works with ordinary suspend callers and the coroutine machinery behaves correctly.

Right now `awaitTask` takes a `Continuation` from a package named `coroutines`. It builds a `CancellableContinuationImpl` from `cancellation` and intercepts the continuation through `FragmentUtils.intercepted`. It also refers to `CoroutineSingletons` from `suspension`. It is unclear why a fragment utility class provides continuation interception. These look like local copies of Kotlin coroutine types. Probably they do not match what real suspend callers pass in, so I want this file to depend on `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CancellableContinuationImpl` directly.

The logic stays the same. It still returns `task.getResult()` on the fast path. It still wraps the intercepted continuation with mode 1, calls `initCancellability`, and registers the listener on `DirectExecutor.INSTANCE`. Only the type sources change. `TaskCompletionListener` and any other code that takes the old types probably need the same import switch, and that needs checking. A test should cover three cases: an already-completed task resumes with its result, a pending task suspends and resumes when it completes, and a cancelled task raises `CancellationException`.